The `code` field on `MediaSpec` holds a drawable resource ID, but its name and its "代码" comment don't say so. Readers of the adapter and of `ChatManager` can't tell what it holds. It should be renamed so its purpose is plain.

In the adapter, `getView` passes `item.code` straight to `setImageResource`. This happens for every item, and again for the evaluate entry once `currentSession.isEvaluated` is true. `ChatManager` fills `code` with `R.drawable` values for the picture, camera, evaluate and video tools. So the field is only ever an icon resource ID, and the name `code` hides that. I'm renaming it to `iconResId` and updating the class doc to say the fourth element is an icon. This is better than just adding a comment, because the name shows up at every use site. Rendering behaviour doesn't change: the same IDs flow through, and the evaluate branch still rewrites `item.label` and sets the same icon.

Because it's a public field, every reader and writer has to switch together. That covers the two `setImageResource` calls here and the four assignments in `ChatManager`. Any other place that builds or reads a `MediaSpec` probably needs a grep too. The compiler will catch anything I miss. A simple check is that each tool type still shows its drawable after the rename.